The download tracker talks to the player library's download machinery through short, opaque names: it reaches into fields of the download manager and download helper, casts the download index and cursor to concrete types, and builds the add-download intent by hand. It is nearly unreadable and breaks whenever the library's internals shift. The rest of the download and player code is moving to the library's public offline API. The tracker should do the same while behaving exactly as now: load the stored downloads, track changes and removals, offer track selection, and queue downloads.

Right now the constructor takes the index from `downloadManager.c`, adds its listener straight onto the `f_4` set, and gets default selector parameters from `q.c(context)`. It reads stored downloads by casting the index to `k_2`, stepping with `A()`, and closing the cursor through `((k_2.b) loadedDownloads).a`. `DownloadStarter` goes further into the helper's internals. It asserts `n` is unset, assigns itself to `n`, then either builds a `q.f_2` from `h` or posts an `e_2` runnable to `l`. It works out the period count by hand from `h`, `m` and `p.length`. It clears selections by walking `r[periodIndex][j]`, and it applies parameters with `i.k(...)` followed by `f(periodIndex)`. All of this depends on private field layout that I cannot reason about, and the sibling controller and player classes are already switching to named types such as `DownloadManager`, `DownloadHelper`, `Download` and `DataSource.Factory`.

The plan is to express every one of these steps through the public calls that mean the same thing:
- `getDownloadIndex()`, `addListener`, `DownloadHelper.getDefaultTrackSelectorParameters`.
- `getDownloads()` with `moveToNext()`, `getDownload()` and `close()` on the cursor.
- `prepare(this)`, `getPeriodCount()`, `getMappedTrackInfo(i)`, `clearTrackSelections`, `addTrackSelection` and `release()` on the helper.

On the selector side, `buildUpon`, `setRendererDisabled`, `setSelectionOverride`, `build`, `getRendererDisabled` and `getSelectionOverride` replace the single-letter calls. The stored key becomes `download.request.id` and the empty check uses `streamKeys`. I prefer this to keeping the internal pokes behind small wrappers. The public methods already carry the same asserts, such as preparing only once and reading only after preparation, so hand-copying them buys nothing.

The listener's extra callbacks currently forward to static helpers on `f.f.a.b.i1.s`, and what those do is unclear. The tracker has no interest in requirements, the waiting or paused state, initialization or idle, so empty overrides under the public `DownloadManager.Listener` names are what I want. I still need to confirm that nothing relied on those forwards. `onDownloadChanged` picks up the `finalException` parameter of the current interface, and I ignore it.

For queuing, I replace the hand-built intent with the service's static `sendAddDownload(context, DownloadService.class, request, false)`. The app's `DownloadService` needs a look to confirm it inherits that entry point. Today every add carries stop_reason 0, and the helper should keep that reason. Logging moves to `Log.e` with a class tag instead of `p.a`. The live-content check becomes `DownloadHelper.LiveContentUnsupportedException`. The dialog is shown with `show` instead of `o`, and the fragment flag is set as `allowAdaptive`, which has to match the field name in TrackSelectionDialog.

Behaviour I keep as it is:
- The cursor is closed on both the success and the failure path, with any close error added as suppressed.
- Only IOException is caught and logged in the constructor.
- The map stays an unsynchronized HashMap, and `getDownloads` still returns a copy.
- With zero periods, or no supported renderer, the download is queued directly and the helper released.
- `onClick` still iterates renderers from the first period's track info while reading the renderer count per period.
- `onClick` still returns without sending anything when `streamKeys` is empty.

A test should check these points:
- A download already in the index appears in `getDownloads` under its request id.
- A changed download replaces that entry and a removed one deletes it, with listeners notified both times.
- A single-file item with no periods is queued once through the service and the helper is released.
- The queued intent carries the add action, the request and stop reason 0.
- Confirming the dialog with nothing selected sends no request.
- A prepare error shows the toast in both the live and the non-live case.